Product descriptions that arrive with backslash-escaped quotes, such as class=\"tip\", still show the backslashes when loaded into a WebView, so their attributes break. Struck-through prices also lose the text's other paint flags. Both should render correctly.

In loadHtmlData the second replaceAll uses a pattern that reaches the regex engine as a backslash-escaped quote. The regex reads that as a plain quote character, so every quote is swapped for itself and the backslashes stay. The pattern needs one more level of escaping so it matches a literal backslash followed by a quote. The CR LF removal and the "<html>" prefix check stay as they are. A Robolectric test should load a paragraph with escaped quotes and a trailing CR LF, then check that the last loaded data contains the unescaped tag.

In setPriceWithStrick, setFlags with only STRIKE_THRU_TEXT_FLAG replaces whatever flags the paint already had, for example anti-aliasing. I'll OR the strike flag into the current flags instead. The comment still holds: the flag stays on the paint, and a later setPrice does not clear it.